The downloads list gets its per-comic grouping from one numbered branch, kind 6, inside the general settings flow mapper, alongside unrelated summary and paging branches. That logic is hard to find, cannot be reused, and cannot be tested without going through the mapper's kind dispatch. The grouping should stand alone as a plain function over a list of download tasks, behaving exactly as today. Tasks are grouped per comic and sorted newest first, groups are ordered by their newest task, and the counts, sums and flags stay as they are.

In `SettingsFlowMapper`, branch 6 casts the incoming value to `List<DownloadTask>`, groups it by `comicId`, and sorts each group's tasks by `createdAt` descending. From that it builds a `DownloadGroup`. Title and cover come from the newest task, and it keeps per-status counts for COMPLETED, DOWNLOADING, PENDING, PAUSED and FAILED. It sums downloaded pages, total pages and downloaded bytes. `hasActive` covers DOWNLOADING or PENDING, and `hasFailed` covers PAUSED or FAILED. The groups are then sorted by `latestCreatedAt` descending and emitted downstream. None of this depends on the mapper's state. It is a pure list-to-list transform stuck inside a dispatcher.

I'll move the body unchanged into a small object with one static function that takes the task list and returns the sorted groups. Branch 6 then leaves the mapper. I'm keeping the body as it is, including the `run` block and the redundant cast, so behaviour can't drift. Tidying it can happen once tests are in place. Leaving the branch in place and just calling the new function from it would keep two entry points alive. Each remaining caller that produced kind 6 needs a look so it calls the new function directly instead. Once branch 6 is gone, the mapper does whatever its fallback does for that kind, which I still need to check.

Tests should pin down several cases. An empty input must give an empty list. Tasks from two comics must come back as two groups, ordered by their newest task. Within a group, tasks must be newest first, with title and cover taken from the newest task. Each status count and the page and byte sums must match the inputs. `hasActive` must be true for a group that has only a PENDING task, and `hasFailed` must be true for one that has only a PAUSED task.